The clinical plan job test, which walks a doctor through the plan list, the compose screen and the confirm screen, still looks up views by camelCase ids: rvPatients, tvCompose, etInput, tvCta and tvSend. The clinical plan layouts are moving to snake_case view ids, so the test has to find the same views under their new names. That keeps it compiling and keeps it exercising the real flow, from picking the first patient through writing free text to sending the confirmed plan. The steps and assertions should not change.

The test opens the clinical plan tab and finds ClinicalPlanListFragment. It waits for the patient RecyclerView to have items and to be shown, then measures and lays it out by hand so that the first view holder exists. It clicks that row's compose control and checks that ClinicalPlanComposeActivity was started. It types a Chinese plan into the input field, taps the call-to-action and waits for ClinicalPlanConfirmActivity. There it taps send, waits for the activity to finish, and reads the stored plan from follow_clinical_plans. Every lookup goes through R.id constants written in camelCase. Once the layouts use snake_case ids, those references no longer resolve and the test stops compiling.

The fix is to point each lookup at its snake_case id: rv_patients, tv_compose, et_input, tv_cta and tv_send. The newer setup tests already use this style with rv_depts, card_total and tv_value. The naming is not uniform across the project, though. btnOK, etKeyword and btnSearch remain camelCase elsewhere, so I am not doing a blanket rename. I only touch the ids that belong to the clinical plan screens. I am not adding a compatibility alias in the layouts either, because duplicate ids would hide mistakes instead of catching them. The waits, the manual measure and layout, the intent checks and the store assertion stay exactly as they are.

What I still need to confirm is that the list item, compose and confirm layouts really define these five snake_case ids, and that no other test or production code still uses the old names. The compiler will catch a missing id, but not an id that now lands on a different view. A passing run should still find ClinicalPlanConfirmActivity finishing and exactly one plan stored for the patient index.